Order handling in the order detail screen and order list branches on bare integers for the order type: 0, 1, 2, 3, 4, 5, 6 and 8. Nobody can tell from the code which number is a live course, a VIP card or a group-buy package. The same numbers repeat across the detail view model, the detail activity, the list fragment and the list adapter, so adding or changing a type means hunting down every literal. I want these checks to read by meaning, with one shared definition of the values. Every screen should behave exactly as it does now.

Today `OrderDetailViewModel` decides almost everything by comparing `getOrderType()` against literal ints. `typeOnclick` and `toConsiceSpecial` route to `ConciseSpecialActivity`, `AudioLevelActivity`, `HtmlActivity`, `MainActivity` at position 1 or `GoodsGroupDetailActivity`. `service` and `assistant` pick a QR-code image. The response handler fills `groupList`, `specialOF`, `bookOF`, `vipOF`, `specialBoOF`, `planOF`, `goodsOF` or `goodsGroupBeanOF` depending on the type. The doc comments already have to explain what "types 4 and 5" mean, which shows the numbers carry no meaning of their own. The same literals also appear in `OrderListFragment`, in the `addItemType` keys and `switch` cases of `OrderListAdapter`, and in the ViewStub `switch` of `OrderDetailActivity`.

I plan to introduce one `OrderType` holder in the `concise.bean` package with named int constants. Reading the branches, the mapping is: 0 is `TYPE_CONCISE` (single concise courses, with a course video list), 1 is `TYPE_CONCISE_SPECIAL` (the series or pack course), 2 is `TYPE_BOOK`, 3 is `TYPE_VIP` (the card), 4 is `TYPE_LIVE_SPECIAL`, 5 is `TYPE_LIVE` (the plan), 6 is `TYPE_GOODS` and 8 is `TYPE_PACKAGE` (the assembly/group goods). Then every literal comparison becomes a comparison against the matching constant. I have to be careful with 4 and 5. Most branches test them together, but the response handler treats them separately, with 4 setting `specialBoOF` and 5 setting `planOF`. The activity also inflates `viewSubLiveSpecail` for 4 and `viewSubLive` for 5. Swapping those names would silently break the live screens.

Why plain int constants and not an enum? The code itself rules the enum out. `OrderDetailActivity` and `OrderListAdapter` switch on the int, and `case` labels need compile-time constants. `addItemType` also takes an int key, which probably has to match whatever the multi-type delegate computes from `getOrderType()`. An enum would force changes to the bean's parsing and to the delegate, and this is meant to be a rename with no change in behaviour. So the constants must be `static final int` with literal initialisers, or the `switch` statements won't compile. `getOrderType()` keeps returning an int, and the bean stays untouched.

There are some edge cases to keep intact. Type 7 has no branch anywhere. The response handler sets nothing for it, the activity inflates nothing, `service` falls through to the general service image and `assistant` gives the assistant image. I'm not adding a constant for it in these call sites, so its fall-through behaviour stays as it is. The empty body for type 0 in `typeOnclick` stays empty. Type 0 in `toConsiceSpecial` still reads `getCourseVideoVoList().get(0)` and so still needs a non-empty list. The `getIsPack() == 1` early return for type 1 and the `getInterestsId() == 3` check for VIP are not order types, so they stay as literals.

Beyond this view model, the same replacement has to happen in `OrderListFragment`, in `OrderListAdapter` (both the `addItemType` registrations and the `convert` switch), and in `OrderDetailActivity`'s ViewStub switch. Each of those files needs the import. I should still search the rest of the project for other `getOrderType() ==` comparisons or layout keys I might miss.

Since the behaviour should not change, a test should pin each constant to its current value: 0, 1, 2, 3, 4, 5, 6 and 8. It should also check that 4 maps to the live-special path and 5 to the live-plan path. A view-model test could feed an order bean for each type through the response handler and check that only the expected observable field is set. It could also run `service` and `assistant` for each type, including 7, and compare the chosen image resource against the current results.